When a user runs a new Bpost locator search while an earlier one is still loading, both requests run to completion. Whichever finishes last sets the result, so the screen can show offices for an old location. Only the newest search should update the view state, and abandoned searches must not show a failure state.

Right now each search call starts a fresh coroutine in viewModelScope. It calls getSuspendingBpostNearMe and assigns the result, or OnFailBpostLocatorGeneric on any Exception, to _locatorViewState. Nothing tracks earlier launches, so overlapping searches race. A slow response for a previous location can overwrite a newer one. I plan to keep a reference to the running search and cancel it before launching the next. I prefer that to adding a request id or sequence number, because the suspending repository call can simply stop and nothing needs comparing afterwards.

There is a catch. The catch block takes every Exception, and CancellationException is one of them. A cancelled search would then post a generic failure, which is exactly what must not happen. So the catch has to rethrow CancellationException and only map real errors to the fail state. The no-internet early return stays ahead of the cancellation, so an offline attempt leaves any search already in flight running.

A test should fire two searches back to back with a delayed repository. It should check that only the second result reaches locatorViewState and that no failure state is emitted for the first.